When the publish screen is recreated, for example after the camera app is in the foreground and the system kills our process or the activity, the photo being taken is lost. The captured image never shows up in the post. The screen should keep track of the pending photo across recreation, so a picture taken with the camera reliably lands in the draft.

PublishGalnoNiaActivity keeps pendingPhotoUri, the target for the camera capture, only as a field. While the camera app runs, our activity can be destroyed and rebuilt. onCreate then starts with a fresh instance whose pendingPhotoUri is null, so the result callback has nothing to load. The Uri is Parcelable, so the natural fix is to write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate, before the listeners are set up. Persisting it somewhere more durable, like preferences, would be overkill for a one-shot capture.

A null Uri is fine: putParcelable accepts null, and restoring gives null again. A test should recreate the activity after launching capture and check that the result still loads the photo. In the related bitmap-to-cache code I also fix the temp file name to end in .jpg, since the data is compressed as JPEG.